The app has no way to reach the backend's calendar and medicine endpoints. The calendar screen needs clinics, doctors and events for a date range, optionally filtered by clinic or doctor. Medicine data is needed too, so both services must be available app-wide.

Today AppContainer builds one Retrofit instance and creates AgentApi, LicenseApi, LabsApi (wrapped in LabsApiHolder) and SearchApi (wrapped in ExamRepository) from it. CalendarApi and MedicineApi exist as interfaces under ru.dalveno.app.data.api, but nothing creates them, so the upcoming calendar extension functions (getClinics, getDoctors, getEvents) have no instance to run on. I will expose both as plain vals created from the same retrofit, so they share the base URL, client and serialization converter.

I am not wrapping them in a holder or repository like LabsApiHolder or ExamRepository. The calendar calls already sit in extension functions on CalendarApi, so an extra layer would add nothing. getEvents passes a null clinicId or doctorId straight to range, so it is worth checking that range treats those parameters as optional query values. A test should confirm that the container returns working proxies for both APIs and that getEvents forwards its dates and filters unchanged.